Color and drawable lookups are done through two in-house wrappers, ColorUtils and ColorCompat, which sit in the project's compat package. The same job is done by the AndroidX core library the app already uses, since ImageViewCompat is imported from it. Having two homegrown helpers plus the library means more code to maintain and little clarity about which one new code should call. The wanted outcome is that screens such as the BLE device search list, sleep notes, the main activity and the settings fragments use the standard AndroidX calls. Colors, icons and foreground service starts should behave exactly as before.

In this activity, ColorUtils.getColor resolves a resource colour in several places. It gives the toolbar and status bar colour from R.color.toolbarTab. In the device list it gives the icon tint, which is appBlue for highlighted addresses and drawableTintColorLowContrast otherwise. It also gives the row background: the row is reset to R.color.background on each bind and turns greenLight in mode 1 when the device name contains "mibfs", "mibf" or "scale". Nothing is broken in that logic. The need is consolidation. ColorUtils and a separate ColorCompat each wrap what androidx.core.content.ContextCompat already provides, and the file already depends on androidx.core through ImageViewCompat.

I am replacing the import with ContextCompat and switching every getColor call to it, leaving the arguments untouched. I am not folding everything into one of the existing wrappers. Keeping a wrapper preserves exactly the indirection that causes the confusion, and ContextCompat is the maintained API that handles theme-aware resolution across SDK levels. It also keeps the set of helpers small. In MainActivityLite the same applies to getDrawable and to startForegroundService, which ContextCompat also offers. That startForegroundService call is only reached on O and above when the foreground preference is set, and that guard stays as it is.

Some edge cases need care. The adapter passes getContext() and must still get a non-null context during bind, which does not change. The reset of the recycled row background has to survive the swap so that stale green does not stick. In MainActivityLite I only drop the ColorUtils import and add nothing. That is correct only if ContextCompat is already imported there, which I still need to check. I also need to search the rest of the project for remaining ColorUtils or ColorCompat references before deciding whether those classes can be deleted.

A test should pin down the resolved values for each state. That means the toolbar colour, both icon tints and both background states, including a rebind that goes from a scale-named device to a plain one. These should match the resource values exactly.